The vendor mapping code and the Vendor model lean on two small in-house helpers, ListUtils2.first and CollectionSizes.sizeOf, to get the first element of a list or a capacity hint. These duplicate what the Kotlin standard library already gives us. I want these call sites to rely on the standard library, with the same behaviour as today, so the project carries less custom utility code and the shared helpers can eventually go.

VendorMapper currently takes the first logo of vendorDto.logo through ListUtils2.first, and a null list or null first entry yields a null logoUrl. The comment notes that an empty list also gives a null. It sizes the addresses and agents ArrayLists with CollectionSizes.sizeOf(list, 10), and the comment says that falls back to 10 when the size is not known. Vendor uses ListUtils2.first as the fallback when no address is flagged, so with addresses [A, B] it returns A. Nothing here is broken. The helpers are just reimplementations of kotlin.collections functions that are already on the classpath.

I map first to CollectionsKt.firstOrNull, which returns null for an empty list, and sizeOf to CollectionsKt.collectionSizeOrDefault, which returns size() for a Collection and the default otherwise. It is tempting to inline logos.isEmpty() ? null : logos.get(0) or to call addressDtos.size() directly, since these are Lists anyway. But then each call site would repeat the empty check, and behaviour would drift from the other callers. Going through the stdlib keeps the semantics in one place. I keep the existing null guards, because firstOrNull does not accept a null list.

Other files probably still import shared.ListUtils2 or shared.CollectionSizes, so I need to search the project before anything is deleted. Tests should pin down four things: a null, empty or null-first logo list gives a null logoUrl; an unflagged [A, B] address list returns A; an empty address list returns null; and mapped address and agent lists keep their order and count.